The dark ink colour used across the settings screens is named `chatInk`. The name misleads: it sits among the other settings colours, such as `SettingsMuted` and `SettingsLabel`, and it colours the settings header, the header icons, row labels and icons, and the profile card name. It does not follow their naming and suggests a tie to the chat screens. I want the colour renamed to match its settings siblings, with every use updated, so readers know what it is for and nobody reuses or edits it thinking it belongs to chat. The visual result must stay exactly the same.

Right now the file declares `chatInk = Color(0xFF111A2E)`. Its doc comment says it is the dark ink of titles, labels and header icons. Every colour next to it uses the Settings prefix, such as `SettingsLabel` and `SettingsMuted`, and the log-out icon is `LogoutIcon`. Only this one has a lower-case name with a chat prefix. It is used as the tint in `HeaderIcon`, for the back arrow and title text in `SettingsHeader`, for the plain icon and label in `SettingsRow`, and for the name text in `SettingsProfileCard`. All of those are settings UI.

The trouble is naming, not behaviour. `chatInk` suggests the colour belongs to the chat screens. Someone changing chat styling could edit it and quietly change settings, and someone reading the settings code might not think to look for it. The lower-case first letter also breaks the style of the other top-level colour vals in this file.

I'll rename it to `SettingsInk`, which fits `SettingsMuted` and `SettingsLabel`. The hex value `0xFF111A2E` stays the same, so nothing drawn changes. One option is to keep `chatInk` as a deprecated alias. I'd rather not: the point is to stop anything from reading this as a chat colour, and an alias would keep that door open. Another option is to take the colour from the Material theme's `onSurface`. That would change behaviour with the theme and is a bigger design choice than this task asks for.

It is a top-level public val, so other files may reference `chatInk`. Those probably include screens built on `SettingsRow` or `SettingsHeader`, and possibly chat code that borrowed it. I need to search the whole project and update every use, or the build breaks. If chat code really does use it, I'll still point it at `SettingsInk`, or give chat its own colour if that is clearly wanted. I won't keep the misleading name. I also need to check previews and any tests that import the name.

Within this file, the uses to change are the `HeaderIcon` tint, the back arrow and title in `SettingsHeader`, the icon-only branch and the label `Text` in `SettingsRow`, and the name `Text` in `SettingsProfileCard`. Colours that are not ink stay as they are: the badge red, the white icon inside the tinted square, the chevron grey, and `SettingsMuted` on the email. The doc comment above the declaration still describes the colour accurately, so it can stay.

A test for this is mostly the compiler catching stale references. If there are screenshot or UI tests for the settings header, rows or profile card, they should show identical pixels before and after. A simple unit assertion that `SettingsInk` equals `Color(0xFF111A2E)` would pin down that the rename did not change the value.